The advert VIN card, along with other advert models such as the leasing block, resolves its text colours through a project-local colour helper instead of the standard AndroidX one. Colour lookups across these UI models should go through the standard library call, so the code stays consistent, easier to maintain, and independent of a bespoke compat wrapper. The card's look and behaviour must not change.

In AdvertVinModel the bind logic has two branches. When the entity has a non-empty label that matches AdvertDetails.alphanumericRegex, it shows the disabled background, colours the text black_primary, sets the copy icon and installs a copy listener. Otherwise it shows the enabled background in clear_blue with the eye icon. Both branches get their colour from ContextColors.getColor on the context taken from the holder through com.bumptech.glide.c_2.p. I could leave that helper in place, or give it a new body that forwards to AndroidX. Neither moves the call sites to the library API, and the leasing model uses the same helper, so it makes more sense to switch every caller to ContextCompat.getColor. It takes the same arguments, a context and a colour resource id, and returns a resolved int.

The change is only the import plus the two getColor calls. The branch conditions, backgrounds, icons and listeners stay as they are. The same swap is needed in AdvertLeasingModel for black_disabled and in any other users of ContextColors. Whether the helper can be deleted afterwards still needs a check across the project. A test should confirm that each VIN state still gets the expected colour, black_primary for the revealed label and clear_blue for the hidden one. It should also cover the null-entity case, which falls into the clear_blue branch.